The activity code is cluttered with casts the compiler does not need. Examples are casting the result of the JSON serializer's fromJson to the class that was just passed in, and casting findViewById to TextView only to store it in a View. There are also vague local names like "findViewById". This noise hides intent and misleads readers. The goal is to remove it without changing behaviour.

In MainActivity, the address result coming back from the picker is read through JsonSerializer.fromJson with SyneRaAddress.AddressResult.class, and the result is then explicitly cast to that same type. The other call sites repeat the pattern: MapReportActivity, EAccCarActivity, RewardConfirmActivity, ReferVictimListActivity and ResultCallback, plus AppUtils.fromJson in EClaimCarActivity. fromJson is probably generic over the class argument. If so, the cast is redundant and dropping it compiles without changes. I still need to confirm that signature before relying on it.

The special-tools block casts findViewById(R.id.specialToolsView) to TextView and stores it in a View. The variable is also named findViewById, which shadows the method name at a glance. The cast buys nothing because only setVisibility is called. Worse, it would throw if the layout element ever stopped being a TextView. I'll rename the variable to specialToolsView and drop the cast.

The hide-then-show order stays as it is. The view is set to 8 (GONE) first, then 0 (VISIBLE) only when getUserId equals "A123456789". The same cleanup applies to the Kotlin `as` casts after typed findViewById and to the View.OnClickListener casts in EAccListActivity. No behaviour should change. The checks are that everything compiles and that the picker result and special-tools visibility still work as before.